When a teacher picks "import" for a test and then cancels the file dialog (or the file cannot be read), the classroom should carry on with no questions loaded, so the teacher can post questions by hand. The tests should also confirm that a question number with more than one digit survives saving and reloading.

Today TeacherVT creates a TestImport, calls GetQuestions, and then always calls LoadQuestion(0). If the dialog is cancelled, nothing was read, so loading the first question probably fails. I am guarding that call on the question count, so an empty import simply leaves the post panel for manual entry. This is a smaller fix than having GetQuestions throw or show an error, and it treats cancelling as a normal choice. Whether GetQuestions copes with a null file name, rather than only returning early, still needs a look.

The save/load test should pin this down without a real dialog. I can make an anonymous TestImport whose GetFile returns null, call GetQuestions, and assert that the count is zero. In the same test I am changing the saved question number from "1" to "12". A single-digit value could hide truncation or a field mix-up with the test number, which is also "1". Checking txt_No for "12" after reload separates the two fields and catches that.